When someone picks the lower image quality in settings and later shares a picture from the mirror editor, the picture still comes out at the default size. The saved quality choice should be honoured every time, not only when it happens to match by chance.

The quality choice is stored under "Setting"/"ImgQuality", and the editor picks the render size from it. The symptom points to the value probably being compared by reference against the "lower" literal. Within one session that can match because literals are interned. A value read back from the preferences file is a separate String object, so the check fails and the default size wins. On Robolectric's low memory tier that default is 720, where "lower" should give 480. I'd switch the quality checks to value comparison, written as "lower".equals(value) so a missing setting stays null-safe and still falls back to the default. Interning the value on read would also work, but it is fragile and hides the real mistake. Other quality values are probably checked the same way and need a look too.

The test has to reproduce the cause, not just the setting. It saves new String("lower") through PreferencesUtil.save, so the stored value cannot be the interned literal. It then opens the editor and shares through vShare, and asserts that BitmapHolder.bitmap is 480 wide.